The credit choice row binding no longer fits the rest of the app. Order items now carry their price as a decimal amount, not text. The other bindings are also moving to one shared click-listener contract. This row still expects a text price and the old generated callback type. It should build against both and keep showing the formatted price, and tapping the row or its radio button should still toggle the credit.

Today ChoiceItemBinding implements the old generated callback listener interface and creates two instances of that listener in its constructor, with source ids 2 for the radio button and 1 for the row. In the binding step it keeps the profile's price in a local String. The OrderItem model now stores price as a BigDecimal, so that local has to become a BigDecimal. Wherever it reaches the label, it probably needs to go through the shared price formatting (currency symbol plus two decimals), not be set as raw text. I still need to check that spot in the execute-bindings body and handle a null profile, which should leave the label empty.

For clicks, I switch the class to the shared ClickListener.ClickHandler and build ClickListener instances with the same source ids. I do the same as ChatListBindingImpl so every binding dispatches the same way, and I avoid keeping a private copy of the old callback class. The handler method is named onClick in the new interface, so this class's dispatch method probably needs renaming too. A test should check that ids 1 and 2 both still call toggleCredit and that the label text matches the formatted price.